The UI tests each keep their own copies of the same user steps: finding a shown list, tapping a list row, tapping a drawer row, waiting for text. They drift apart and repeat each other. Each common step should live in one shared test host, and all tests should use it, so that fixing it once fixes every test.

The points-history test gets the card list through LoyaltyUser.listIn and taps cards through LoyaltyUser.pick. The news and promotion tests use Host for the same kinds of steps. Host now holds these general steps: shown, listRow, drawerRow and expect. So this test should call Host.shown with ListView.class to get the list and Host.listRow with the list id and position to tap a card. Taps then go through the same path as in every other test. That path waits until the list has enough rows, clicks the row if it has a click listener, and otherwise performs the item click. LoyaltyUser keeps only the login step.

The assertions stay as they are. There are two cards, the second shows 300 points and "Ricarica prepagata", the first shows 2400 and an update in "marzo 2016". They pin down that the shared row tap selects the right card. I should still check whether listIn and pick are used anywhere else before I drop them from LoyaltyUser.